When a video reports no known duration, as a stream can, and plays past 900 ms, the player still places its red progress marker, and probably runs whatever that marker triggers, from a meaningless progress value. A video without a duration should simply go on playing, so later episodes can be selected and watched normally.

`updateRedProgress` only acts while `redStatus` is 0 and the state is playing. It also waits until the formatted time text changes, and then requires position > 900. It never looks at `duration`. When duration is 0, the `progress` it gets is probably meaningless, yet the code records `lastTimeText` and positions the image at `progressBar.getWidth() * progress / 100`. It probably also moves the player into whatever the red-marker state leads to. The test expects moving on to later episodes afterwards to show no popups, so that path likely causes a prompt or a stop.

I am adding `duration > 0` to the existing position check rather than guarding each caller. The method already holds the related checks, and its comment describes when it acts. Because `lastTimeText` is only updated inside that branch, a stream without a duration keeps skipping the block, and the marker can still be placed once a real duration arrives. A test should put the player in the playing state and call `onProgress` with a position past 900 and a duration of 0. It should then check that a later episode plays with no popups.